The view injectors look up views through `finder.a(source, id)`. That name is unclear and does not match the lookup method the injection library calls for this. Every injector should use the library's named lookup, so that view binding works and the code reads clearly.

In `ListItemReportJCAdapter$ViewHolder$$ViewInjector.inject`, each required view is fetched with `finder.a(source, id)`. Examples are the ids 2131493316, 2131493317 and 2131493318 for `assayName`, `sendDate` and `assay_no`. The result is checked for null, and when it is missing the code throws an `IllegalStateException` naming the missing id. The method name `a` tells the reader nothing. It probably also doesn't match the `Finder` API the rest of the project expects, which names the lookup `findById`. The fix is to call `finder.findById(source, id)` at each lookup and leave the null checks, messages and casts exactly as they are.

I'm not adding a wrapper or an alias, because the library's own method name is the right thing to call. The other injectors need the same rename, including the `Tools_Result`, `HospitalFragment` and `ReportSearchActivity` ones. A test should inflate the view holder's layout and check that each field is bound. It should also check that a missing id still produces the same exception message.